The data-binding implementation for the category grid item, like its sibling item bindings, overrides and calls framework methods through opaque one-letter names: e, c, b, and TextViewBindingAdapter.a. That makes the binding lifecycle hard to follow and to check against the binding base class. The methods should carry their real, readable names, so that what each override and call does is clear, with behaviour unchanged.

Today the class calls this.e() or super.e() after invalidateAll, setTitle and setListener to schedule a rebind. It overrides c() to report pending bindings when mDirtyFlags is non-zero and overrides b() to apply them. Inside b(), the title text is written through TextViewBindingAdapter.a when the flags hit 0x5. The comment in setListener also refers to "b", which only makes sense if you already know b is the bind step. The one-letter names hide which lifecycle hook each method is. I'm renaming them to requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText, and updating the comment to match. The flag logic stays exactly as it is: 0x4 for a full refresh, 0x1 for the title, 0x2 for the listener, 0x4 alone for the click listener.

These names have to match what the binding base class and the adapter actually declare. Otherwise the @Override annotations fail to compile, or the calls resolve to nothing. So the base class and TextViewBindingAdapter probably need the same renames, and that still needs a look. The sibling bindings (EditorPickItemMid, AnimeCollectionItem, CollectionListItem, AnimeDetailLayout) get the same treatment so they stay consistent. The main check is that the project builds and that a bound item still shows its title and responds to clicks after invalidateAll.